On a phone held in landscape the dock should be a bar along the right edge, as it is in other launchers. Today DeviceProfile only records whether the device is a tablet. The drawer shelf, the dock search bar and the app drawer therefore have no way to ask for the dock's size, its inset, the search bar height, or whether this side-bar layout is in effect. They need one shared source for these measurements.

Right now DeviceProfile reads the configuration once, derives isTablet from smallestScreenWidthDp being at least 600, and stores nothing else. Other views now need more from it. The shelf scrim wants to switch to flat colour when the dock is a side bar, and it places its hotseat scrim from the dock bar size. The dock search widget wants the search bar height. So I am adding an isLandscape flag from config.orientation, and hotseatBarSize and searchBarSpec read from dimension resources. A single isVerticalBarLayout() returns landscape and not tablet, so every caller agrees on the rule and none copies the orientation check. I wrap the search height in a small BarSpec rather than a bare int, which leaves room for more bar measurements later.

When the vertical layout applies, hotseatPadding.right takes the bar size. Otherwise hotseatPadding stays an empty Rect. A tablet in landscape must stay false, and so must a phone in portrait. Tests should pin down all four orientation/tablet combinations and check that right padding appears only in the phone-landscape case. Both dimension resources must exist, and callers probably still need a look to confirm they read these fields.